Nothing tests what the host sees in the room's member panel. His own row should be marked as his and labelled 主持人. Another member's row should offer 邀请TA, and tapping it should send an invitation that is confirmed by a toast.

The existing ChatUnionActivityTest cases cover taking and leaving seats. None of them opens the right-side member panel from the host's side, so a regression in the panel's labels or in the invite tap would slip through. I want a test that enters as the host via enterFromHomeTile with a specific number, then has a second device join the same liveRoomId. It waits until the relay lists that member before opening the panel with ivOpenOrCloseRightSideView.

The panel fills in asynchronously, so I collect the tvInvite views keyed by their text and wait until the label set is exactly 主持人 plus 邀请TA. An exact set also catches rows with any other label. Checking the sibling tvMe in the 主持人 row confirms that label sits on the host's own row, not just anywhere. Tapping 邀请TA should end in the 已发送邀请 toast. The friend device disconnects at the end so it doesn't leak into other tests.